The Bundle and JSONObject constructors of UserInfoSoicalAccount mishandle missing values for type, openid and access_token. If a Bundle maps one of these keys to null, construction throws NullPointerException. If a JSON payload carries an explicit null, the field ends up holding the four-letter text "null", which later looks like a real openid or token. Both cases should leave the field unchanged, as if the key were absent. Other String values, and non-String values stored through toString(), should work as before. The same fix is going into sibling model classes so that parsing behaves the same everywhere.

Each constructor loops over its keys. For type, openid and access_token, a String value is assigned directly, and anything else goes through v.toString(). In the Bundle path a null value reaches that else branch and throws NullPointerException. In the JSONObject path a JSON null arrives as JSONObject.NULL, whose toString() is "null". The javadoc of each constructor documents this behaviour today.

The narrowest fix is to turn each bare else into a guarded else. In the Bundle constructor the guard is v != null. In the JSON constructor it is v != JSONObject.NULL. I compare by reference because JSONObject.NULL is a singleton sentinel. I could also call JSONObject.isNull on the key, but the loop already holds v, so comparing against the sentinel keeps the code uniform. Should a skipped key set the field to null instead? No: "unchanged" matches what happens when a key is absent. In practice it is the same thing, because the field's default at that point is probably null, though I still need to check the field initialisers. The Bundle guard does not need to cover JSONObject.NULL, because Bundles built from other parts of the app probably never hold that sentinel. The javadoc of both constructors must be rewritten to describe the new behaviour.

The same pattern appears in CommonResult, ShopItem, CommonTencentLoginResult and some user and album models, and they get the same guard so the parsers stay consistent. Other keys in this class are ignored as before. The Parcelable, Serializable and clone paths should not be affected, but I should confirm that nothing downstream relied on the literal "null" string, for example an equality check against "null".

Tests should cover:
- A Bundle with each of the three keys mapped to null constructs without an exception and leaves the field null.
- A JSONObject with explicit JSON nulls yields null fields, not "null".
- String values are still assigned as-is.
- A non-String value such as an Integer is still stored as its toString() text.